UpdateInfo imports and catches an exception type written as com.fasterxml.jackson.a.p. That name is unclear, and it is probably not a class the real Jackson library offers. The class should build against the standard Jackson API so that toString's error handling keeps working.

UpdateInfo.toString serialises the object through JsonUtil.getJsonObjectMapper().writeValueAsString. It catches p from com.fasterxml.jackson.a, logs with Logger.e, and falls back to super.toString(). writeValueAsString declares Jackson's checked JsonProcessingException, so the catch should name that type from com.fasterxml.jackson.core. The Javadoc also mentions "p" and should simply say "if that throws". I am changing only the exception type. I am not broadening the catch to Exception, because that would swallow unrelated runtime failures that the current fallback was never meant to hide.

The same import and catch pattern appears in DataResult, DataParam and DataParser, including the three catch blocks in DataParser, so I am fixing them together. Other files probably still need a search for com.fasterxml.jackson.a. A test should check that toString on a normal UpdateInfo returns JSON. If the mapper fails, it should return the default Object string.